MainActivity can register the same local broadcast receivers more than once. This happens when onResume runs repeatedly, or when a CODE_MESSAGE result comes back. After that, a single CART_UPDATE, CHAT_COUNT_UPDATE or TOAST_UPDATE broadcast is handled several times, which can show duplicate toasts or snackbars. Each broadcast should be handled exactly once, however often the screen resumes.

Right now onResume re-reads the cart count and then registers broadcastReceiver, chatCountBroadCastReceiver and toastReceiver with LocalBroadcastManager for CART_UPDATE, CHAT_COUNT_UPDATE and TOAST_UPDATE. In onActivityResult, a successful CODE_MESSAGE result registers toastReceiver again. LocalBroadcastManager keeps each registration as a separate entry, so registering the same receiver twice makes it fire twice per broadcast. Whether a matching unregister happens in onPause or onStop still needs a look. Either way, the onActivityResult path alone adds an extra toastReceiver registration, and onResume runs right after it.

The fix is to unregister each receiver just before registering it. LocalBroadcastManager.unregisterReceiver does nothing when the receiver isn't registered, so the call is harmless on the first resume. I could instead track registration with a boolean flag, but unregister-then-register is shorter and stays correct whatever state the lifecycle leaves us in. A test should resume the activity several times, including after a CODE_MESSAGE RESULT_OK result, then send one TOAST_UPDATE and one CART_UPDATE and assert that each receiver runs exactly once.